The campaign list screen does not do what its own actions say. When a project is favourited, unfavourited, duplicated, deleted or left, a different handler runs from the one the listener asks for. A created, duplicated or joined project is probably never put into the All list; its position is only looked up. Several calls in the fragment go to members whose names are unclear and may not exist. Each action callback should run its matching behaviour, and new projects should appear in All and Recents. The dialogs, the add button and scrolling should work through clearly named calls.

The fragment's action callbacks have names that do not match their bodies. The method named onInvite logs "onAddFavoriteActionComplete:", marks the campaign as a favourite and adds it to favourites. onDelete logs the remove-favorite message and clears the flag. onAddFavorite logs the duplicate message. onDuplicate logs the delete message and removes the campaign. onRemoveFavorite logs the leave message. So when the action listener calls onAddFavorite, the duplicate path runs, and the same goes for the others. The bodies and their log texts agree with each other, so I trust them. I will rename each method to fit its body: onAddFavorite, onRemoveFavorite, onDuplicate, onDelete and onLeave. I will not rewrite the bodies to fit the old names. Before that, I still need to check the CampaignActionListener signatures so that every override lines up.

The view-model calls have a similar problem. The fragment's methods call updateCampaign, positionOf, remove, addRecent, addFavorite and removeFavorite on the tabs view model. positionOf sounds like a pure lookup, yet its result is used as the place to scroll after a create, duplicate or join. That probably means the campaign is never inserted into All. I will switch to the view model's mutating methods: addToAll, which returns the index, plus replaceCampaign, removeCampaign, addToRecents, addToFavorites and removeFromFavorites. The existing rules stay the same. Opening the campaign wins over scrolling, scrolling only happens on the All tab, and the campaign is recorded as recent after its screen is launched.

Several UI calls use names whose meaning is unclear. These are fab.s(), dialog.L2(...) for EnterCodeDialogFragment, PreviewCampaignDialogFragment and InvalidCodeDialogFragment, and layoutManager.H2(position, 0). By their arguments they are show() on the FloatingActionButton, DialogFragment.show(manager, tag) and scrollToPositionWithOffset. I will use those names so the code compiles against the real APIs. The helpers that take a default mask need the same care. InfoPresenter.presentMessageForFragment is now called with five arguments (message, null, 4, null). That only fits the generated default-argument form, so it becomes presentMessageForFragment$default, and BottomSheetMessage.showDefault becomes show$default. The sibling fragments need the same fix for their message and dialog calls, and so does the load-more listener.

One case needs thought: the reload after a removal on the Recents tab. The current call is loadTypedCampaigns$default(..., 0, false, 2, null). Mask 2 probably tells the helper to replace the second argument with its default, so the explicit false is likely ignored. Calling loadTypedCampaigns(0, false) directly passes false for real. I need to check the parameter's default value. If it is not false, the reload behaviour changes, and I want to know that on purpose.

There are other details to keep. The processing guard means a preview asked for while one is already running is dropped, not queued. onInvalidCode still clears the busy flag before the dialog opens. The dialog for an invalid code still uses the child fragment manager, while the enter-code and preview dialogs use the parent manager. I will leave all of that as it is.

Tests should cover the following. Calling onAddFavorite sets favourite to true and adds the campaign to favourites. onRemoveFavorite clears the flag and removes it from favourites. onDelete removes the campaign and reloads page 0 only when the Recents tab is active. After a create or a join of a not-yet-joined campaign, the campaign is in the All list and the scroll target is the index that addToAll returns, on the All tab only. Opening an existing or newly created campaign adds it to Recents. A second preview request while one is processing opens no second dialog.